Several names in the log-lifecycle code are cryptic abbreviations, such as the archive manager field in the log segmenter called `m_aMgr`. Readers have to trace them back to their types to follow the archiving flow. They should read clearly, with no change in behaviour.

In `ComponentLogSegmenter` the `ArchiveFilesManager` handed to the constructor is stored in a private field named `m_aMgr`. The try block uses it to call `checkAndAddFileForArchive(file, logInfo(file))`. The name says nothing about the field's role. I'll rename it to `m_archiver` so the call reads as handing a file to the archiver. I'm keeping the `m_` prefix because the sibling fields `m_lcmHome`, `m_policy` and `m_dir` use it.

The field is private. Subclasses only reach the manager through this class, so the rename touches the declaration, the constructor assignment and the one use site, and nothing outside the class. The constructor parameter `manager` keeps its name, so callers see no change. While I'm on this, I'll tidy similar vague locals elsewhere: the index variable in `LCMDriver`, the parsed time in `ArchiveStore`, and the `groups` parameter of the `ArchiveFile` constructor, which becomes `logInfo`. None of these needs a new test. The existing tests should still compile and pass unchanged, and that confirms the renames are purely cosmetic.